The ticket conversation view misbehaves in three ways. When a later page of the conversation loads from the network, the items already on screen are thrown away and only the new page remains. When expanding a thread fails, that thread can never be retried, and its progress indicator stays visible. When a newly added reply or comment is placed just below the resolution row and the list holds fewer items than expected, the insert can land out of range. I want paging to keep existing items, failed thread expansions to be retryable with the spinner hidden, and new items to insert reliably.

In the list success path, any non-cache result clears currentListData before appending. That is right for the first page, where a network result replaces a cached page shown earlier. It is wrong for later pages: a load-more result from the network wipes everything loaded before it. The clear should run only when the result is neither cached nor a load-more, so I am adding the isLoadMore check to the condition. Cached results still append as they do now.

For thread expansion, onThreadException leaves isLoadingMap[threadId] true, and the comment says this on purpose, so checkAndExpandThread never tries that thread again. It also calls setHide(false) on the progress view, which keeps the spinner showing after the failure. I will set the loading flag back to false, switch the call to setHide(true), and rewrite the comment to match. I considered removing the map entry instead, but writing false is clearer and leaves the map in the same shape. I still need to check that nothing else depends on the flag staying true after a failure.

New replies and comments are inserted at extraCount, which is 1 when a resolution row exists and 0 otherwise. If currentListData holds fewer items than that, for example when it has just been cleared, adding at extraCount throws an index error. Capping the position with minOf(extraCount, currentListData.size) keeps the insert in range. The same capped value has to go to insertData and scrollToPosition so the view matches the data, and I am making this change in both the reply path and the comment path. Tests should check that a load-more network page keeps the earlier items, that a thread can be expanded again after a failure, and that inserting into an empty list with a resolution present does not crash.